The shape constants in BichoManiaShapes use capitalized names like Pequeno and CardPrincipal. These read like types and break the project's Kotlin property naming style. They should follow lowerCamelCase. Every theme and screen reference has to keep compiling with the same radii.

Right now the Material3 Shapes mapping fills extraSmall through extraLarge from BichoManiaShapes.Pequeno, Medio, Grande, Card and CardPrincipal. Those are RoundedCornerShape values of 8, 12, 16, 20 and 24 dp. Their capitalized names clash with Kotlin's convention for properties and probably trip the linter. The name Card is the worst case, because it also reads like the Material3 Card composable that the screens import next to BichoManiaShapes.

I'm renaming the properties in place to pequeno, medio, grande, card and cardPrincipal. The slot-to-radius mapping stays exactly as it is, so nothing changes visually. Keeping deprecated aliases would just leave two names for the same value, and the object is internal to the app, so I don't see a reason for them. Every caller has to move to the new names: this Shapes definition and the screens that import BichoManiaShapes directly. A compile of the whole module is the real check. Beyond that, a simple test could assert that each Material3 slot still resolves to the expected corner size.